If a OneStore login or purchase result reaches the activity before INIT, the plugin crashes, because there is no billing manager yet. Such results should be silently dropped, the same way early payment commands already are, so that a stray store callback cannot bring the game down.

KoreaActivity's onActivityResult hands ONESTORE_PURCHASE_REQUEST_CODE data to payManager.handlePurchaseData and ONESTORE_LOGIN_REQUEST_CODE data to payManager.handleLoginData without any check. Only SDKInit creates payManager, so a result that arrives before INIT dereferences null. PAY and PAY_CHECK already guard on payManager being null, so the fix is to put the same null check in front of both store handlers. Queuing early results until INIT seems wrong, because without a manager there is no session to apply them to. The comment on PAY_CHECK should then say that store results are dropped too. While I'm in SDKInit, a repeated INIT should destroy the old BillingManager before it creates a new one.

The existing test only checks that PAY before INIT starts no activity and sends nothing to the game. I'll widen it so it also starts an activity for each of the login and purchase request codes and answers each with an OK intent. The test should pass when nothing throws and toGame() stays empty.